The coroutine body that posts the analytics update event still refers to types and helpers under short, unclear names: its annotation, base class, function interface, continuation type, unit value, failure check, logger lookup, listener list and blank-string test. It also reads the reporter's lazy console-info holder under a field name that the reporter does not use. It should build and read against the Kotlin runtime and our logging factory, with the event behaving exactly as it does today. Neighbouring analytics and update-info classes are being moved the same way, so this class has to match them.

Today PostUpdateEventAction is a suspend lambda in form only. It carries a metadata annotation named w4.e_2, extends w4.h_2, implements c5.p_2, takes and returns u4.d_2 as its continuation, and returns q4.q_2.a as its unit value. On entry it calls f1.b_2.X on the incoming result, gets its logger through m3.a_2.b, walks m3.a_2.a as a list of listeners, and drops a blank message through k5.o_2.j0. I can't tell what these short names are supposed to mean, and the classes around it are being moved onto kotlin.* and logging.LoggerFactory. So this body no longer lines up with what it extends or calls. The reporter now keeps its lazy console info in lazyScope$delegate, but this code still reads analyticsReporter.lazyScope.

I will keep the logic as it is and only point each reference at its Kotlin or project counterpart. The annotation becomes DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda, with Function2 as the interface. Continuation replaces u4.d_2 in the constructor and in create. Unit.INSTANCE replaces the unit value in invoke and at the end of invokeSuspend. ResultKt.throwOnFailure does the opening failure check. LoggerFactory.getLogger("Analytics") gets the logger, and StringsKt.isBlank decides whether "message" goes in. I considered wrapping these in small local helpers, but that would add a layer the neighbouring classes don't have. DownloadFailedCallback and UpdateInfoManager use the runtime names directly, and I want this class to read the same way.

The listener loop needs care. It used to cast m3.a_2.a to ArrayList of c5.p_2. I will iterate LoggerFactory.errorListeners as a List of Function2, casting through a raw List because I'm not sure how its element type is declared. I still need to check that field's real type, so the cast is correct and not just quiet. The loop stays inside the isErrorEnabled branch, so listeners hear about the failure only when error logging is on. That matches how it works now.

Several behaviours must not move. The map stays a LinkedHashMap, so console fields come first, then extras, then the message. With a known software number and no attached machine info, no console fields go in, not even IsStandalone. A throw while reading the lazy console info is only logged, and the event is still tracked with whatever was gathered. The constructor order (reporter, extras, message, event name) must match what create passes, or the message and event name swap without any error. I also have to confirm that isBlank matches the old check, which by its comment left out a blank message rather than sending it empty. Whitespace-only text should be omitted, not only the empty string.

Beyond this class, the field rename depends on AnalyticsReporter exposing lazyScope$delegate where this code can reach it. Its value is now a Kotlin Lazy whose getValue runs a blocking load of the console info. Whatever that load throws reaches the catch here, so the logging path matters more than it looks. The DownloadFailedCallback and UpdateInfoManager changes belong to the same move. Other callers that launch this lambda probably need the same Continuation typing, and I should check them.

Tests should pin down the map contents and order for a standalone console and for an attached one. They should show that an empty or whitespace-only message is omitted and a real one is kept. If console info throws, trackEvent must still be called, and listeners must be invoked with the same text as the log line only when error logging is enabled. invoke should return Unit.INSTANCE, and create should give a copy that produces the same event.